In KidsFragment, the loop that builds the kids list from the profile data casts every element returned by getKids_details() to Kids_details. It does this once per field: name, dob, gender, media URL and id. The casts clutter the constructor call, and the comment says they exist only because the list used not to be typed. The accessor's element type should now cover this, so the KidsList entries should read the fields straight from the list. The order of the arguments and the resulting list must stay the same.

Today the loop runs over ProfilePagerFragment.prolist.get(0).getKids_details(). For each index it builds a KidsList, and each of the five arguments is pulled through an explicit Kids_details cast. The comment next to the call says the cast is needed because getKids_details() is not typed as a list of Kids_details. The casts are what keep the Kids_details import in this file. I believe the accessor's return type is now generic over Kids_details, which would make these casts redundant. I still need to look at the profile model to confirm this, because without it the calls will not compile.

The smallest fix is to drop each cast and call getName(), getDob(), getGender(), getMedia_url() and getId() directly on the element. I then remove the Kids_details import, which nothing else in the file appears to need, and shorten the comment to just the argument order. I could also pull the element into a local variable or switch to an enhanced for loop, which would cut down the repeated prolist chain. I am leaving those for a separate cleanup so this change stays focused and the loop structure, including the size() != 0 branch and its else path, is untouched.

Behaviour should not change. The same getters feed the same KidsList constructor slots in the same order. The fields are read from the same elements, so a list holding unexpected element types would still fail in this loop, at the cast the compiler inserts. The main check is that the project compiles. A simple test can confirm that a profile with several kids still produces KidsList entries whose name, dob, gender, media URL and id match the source in order.